The cash-back feed screen no longer builds against the current shared UI modules. Its bottom-navigation menu handling, its view-binding class and its root-view lookup for bindings have moved to new homes. The catalog arguments' request-type parameter and enum have also been renamed. I'd like this screen brought in line with those module reorganisations so that it compiles again and behaves as before: it should still open the catalog in cash-back mode, still show the bottom bar with the blank item checked, and still route menu taps.

Today FeedCashBackActivity imports handleMenuItem from bottomnav. Its binding factory builds ActivityPromoListBinding from the generated ru.telnelio.wine.databinding package, handing it the view from ActivityScope.of(activity). It also constructs CatalogArguments with requestType = CatalogArguments.RequestType.Cashback. The shared code has been reorganised. Judging by the sibling catalog fragment, which now takes its bindings from app.ui.binding and uses renamed argument types, this screen's references point at things that have moved or been renamed, so the activity needs to follow.

The fix is mostly mechanical. I import handleMenuItem from app.ui.dialogs and ActivityPromoListBinding from app.ui.binding. The BindingFactory gets its root view from findRootView in the viewbindingdelegate library's internal package instead of ActivityScope. That keeps the factory's shape, a function from Activity to binding, so the viewBinding delegate call stays untouched. For the catalog I pass catalogRequestType = CatalogArguments.CatalogRequestType.Cashback. One spot deserves more than a rename. The code checks the blank item through binding.navigation.root.menu while setting the listener through binding.navigation.bottomNavigation. With the relocated binding, root probably isn't the BottomNavigationView any more. I use bottomNavigation in both places so the check and the listener act on the same view.

I still need to confirm that findRootView returns the same content view that ActivityScope.of did, otherwise bind will fail at runtime. A smoke test should launch the activity and assert three things: the blank menu item is checked, the catalog fragment receives the Cashback request type, and selecting a menu item reaches handleMenuItem.